The program-reset binding class does not line up with the standard data-binding library. It imports a component type named `e_2` and overrides base methods called `a`, `e`, `f` and `j`, which are unclear names that match nothing in `ViewDataBinding`. The field-change hook takes its arguments in the wrong order. The class also sits under what is probably the wrong generated parent. The same problem shows up in the other no-variable layout bindings. I want this class to compile against the real `ViewDataBinding` contract and extend the right parent, with no change to its behaviour. That way the layout inflates and binds like any other.

Today `ProgramResetBinding` extends `ProgramResetOptionBinding` and takes its component as `e_2`. It builds its slot array with `ViewDataBinding.i(...)` over ten slots and `VIEWS_WITH_IDS`. It passes seven views to the parent in the parent's own order, tags the root `LinearLayout`, and then calls `f()`. `f()` sets `dirtyFlags` to 1 and calls `s()`. `a()` clears the flag, `e()` reports whether it is non-zero, and `j(int, int, Object)` returns false. The intent is easy to read: a layout with no variables whose only job is to map views and track a single rebind bit. The trouble is that these names do not match the library's abstract methods, so the overrides do not actually override anything real.

I plan to move each method onto the library's names and leave every body as it is:
- `mapBindings` for slot mapping
- `invalidateAll` and `requestRebind` for marking dirty and scheduling
- `executeBindings` and `hasPendingBindings` for clearing and reporting the flag
- `onFieldChange` for the field hook

`onFieldChange` has to take its arguments as int, Object, int, because the library defines it that way. Keeping the old order would give an overload, not an override. The library also requires `setVariable`. This layout declares no variables, so it returns false for every id. I am choosing real overrides over thin forwarding methods that keep the old names alive, because forwarding would leave the class still failing to meet the abstract contract.

The parent becomes `InfoCardBinding`. The constructor still hands over the same seven views in the same order, so that class's constructor has to accept exactly that sequence of LinearLayout, TextView, TextView, LinearLayout, TextView, TextView and View, plus the component and root. I still need to check its signature, and any fields callers read through the parent type. Callers that inflate this layout through the old parent type probably need a look too. The dialog, cancel-modal and delete-account bindings get the same renames so they all match one base class.

A test should inflate the layout and check a few things:
- `getTag(R.id.dataBinding)` on the root returns the binding.
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `setVariable` returns false for any id.
- The parent's view fields point at the views in slots 6, 8, 7, 2, 4, 3 and 1, in that order.